The payment method screen's presenter has no handles on the individual payment option rows (cash, Alipay, WeChat, wallet, quick/bank pay) or on the discount, coupon and red packet toggles. Code driving this screen can't show, hide or react to those elements. Expose them so screen logic can work with each option and toggle directly.

Right now PaymentMethodPresenter exposes the check icons (ivCashCheck, ivAlipayCheck and so on), a MySpinner and btnConfirm. Its view setup looks up spinner2, tv_price and fl_container only as locals. The row containers for each payment option and the three discount switchers are never bound. Anything that needs to toggle a row's visibility or flip a switcher image has nothing to reference. I'll add public LinearLayout fields for the cash, Alipay, WeChat, wallet and quick-pay rows. I'll also add public ImageView fields for the cash discount, coupon and red packet switchers. All of them get assigned through findView with R.id names, following the cast-and-findView pattern the class already uses.

Using named R.id constants rather than raw numbers matches the other bindings being updated in this same pass. Those use the named form for every new lookup, so I'll stay consistent with the named form. The ids item_cash_pay, item_zhifubao_pay, item_weixin_pay, item_wallet_pay, item_quick_pay and the three *_discount_switcher ids must exist in the layout this fragment inflates. I still need to check that. The casts must also match the real view types, or binding will throw a ClassCastException. If an id is missing from this layout, findView probably returns null, and callers would then fail later. A test should inflate the screen and assert that every new field is non-null and of the expected type.